NextOptionAction and similar callback classes are typed against unclear aliases (U5.a_2, U5.l, C5.G_2) rather than the standard Kotlin function interfaces and Unit. This makes the code hard to read and awkward to interoperate with. They should be expressed using the standard Kotlin types.

NextOptionAction currently implements U5.a_2, keeps its onChange callback as U5.l, and builds its result from C5.G_2.a. Going by how these are used, U5.a_2 behaves like a no-argument function, U5.l like a one-argument function, and C5.G_2.a like the Unit value. The same pattern probably recurs in StateToggleAction, StringFieldAction, MessageClickAction and the composable lambdas, where U5.p_2 plays the two-argument role. I plan to use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE directly instead of adding wrappers or keeping the aliases. That lets callers pass ordinary Kotlin lambdas.

The changes in this class are the implements clause, the field, the constructor parameter, the @Override comment, and the local variables for unit and valueCallback. The switch logic stays as it is. The enum access L5.b_2 is left for now; whether it should become a standard type still needs a look. Every caller that constructs NextOptionAction has to pass a Function1. A test should check that invoke returns Unit.INSTANCE and calls onChange with the updated draft for each kind.